The screen-size helper in DisplayUtil compares the configuration orientation against the bare number 2, and its comment explains it only as "orientation is 2". Readers can't tell this means landscape. The check should state its intent plainly and keep returning the same value in every orientation.

Right now the helper reads widthPixels and heightPixels from the application context's display metrics. It returns the height when getConfiguration().orientation equals 2, and the width otherwise. A null context throws before any of this happens. The 2 is Android's value for landscape, but the code never says so, and the comment just repeats the number. This fits the wider effort to replace raw integers with named references, such as R.id, R.string and R.raw in the listeners and activities, and MODE_PRIVATE in place of 0.

I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and reword the comment to say "landscape". The constant holds the same value, so behaviour is identical. Portrait, square and undefined orientations still fall through to width. I'm not trying to fix the null-context throw here. A test would check that landscape yields heightPixels and portrait yields widthPixels.